The lambda classes return an unclear placeholder, r1.n_2.a, where Kotlin code expects Unit. The result reads poorly and could fail callers that compare against Kotlin's real Unit singleton. ToyInputLambda and the similar callbacks should return the standard Kotlin Unit value.

ToyInputLambda.k takes one of two paths. In the first, it works out a pitch step as (number - 1) % 24, plays the sound at 2^(step/12) × 0.5, and returns r1.n_2.a. In the default path, it checks the LabItem, speaks its name, sets pendingItem, and returns the same placeholder. What r1.n_2 is remains unclear. These callbacks implement the E1 function interfaces, and Kotlin callers probably expect kotlin.Unit.INSTANCE. I want both paths to return Unit.INSTANCE, with kotlin.Unit imported. The behaviour of both branches stays otherwise the same.

I could have wrapped the placeholder or aliased it. Returning the real singleton is simpler and matches Kotlin's calling convention. The same swap is needed in the other lambdas, such as SoundGenerator, GuessClickAction, DialLambda and IntCallback. Some of those store the value in a local first and import r1.n_2 directly, so their import and variable type change as well. Other uses of r1.n_2 still need a check. A test should confirm that invoking each switch branch returns Unit.INSTANCE by identity.